The logger's forwarding "forest" is currently an ordinary nested class, so nothing stops code from creating extra instances of it, even though only one is ever meant to exist and it just relays every call to the planted trees. I'd like that forwarder to be a true single instance that callers can reference directly through the logger. Callers, starting with the billing code such as the Play Store billing manager, should use that reference, while existing calls through the current `forest` field keep working unchanged.

Right now `Logger2` exposes `@JvmField val forest = Forest()`, where `Forest` is a nested class extending `Tree` whose overrides forward each call to every tree in the logger's list. The list itself lives on `Logger2`, so the `Forest` instance probably carries no state of its own. It is still a class, though, so anyone can construct another one, and it reads as if separate instances might behave differently. Every call site in the billing code, including `PlayStoreBillingManager`, goes through `Logger2.forest.verbose(...)`, `.debug(...)` or `.wtf(...)`.

The cleanest fix is to turn `Forest` into an `object`. That states the singleton intent in the type itself and removes the way to build duplicates. I could instead give the class a private constructor, but that still leaves a class plus a hand-managed instance, which is just a clumsier `object`. Keeping the `forest` field matters, so I'll point it at the object (`val forest = Forest`) instead of deleting it. Calls that still go through `Logger2.forest`, such as the per-item `ProductDetails` lines in `ProductDetailsQuery` and the success branches in the consume and acknowledge handlers, then keep compiling and reach the very same instance. Java callers that read the static field should also be unaffected, though any Java code that constructs `Forest` directly needs a look, because that stops compiling.

With the object in place, I'll switch the billing manager's logging calls to `Logger2.Forest` (the connection start, consume, billing-flow, setup, purchase-update and restore paths), and do the same in the related handlers and runnables. The messages and log levels stay exactly as they are. Only the receiver changes, so runtime behaviour should be identical. I won't move every remaining `forest` reference in the same pass. They stay valid, and mixing the two spellings briefly is harmless because both resolve to one object. Other files outside the billing package probably reference `forest` too, and they can migrate later.

A test should check that `Logger2.forest` and `Logger2.Forest` are the same reference. It should also check that a message logged through `Logger2.Forest` reaches every planted tree exactly as it did before when sent through `forest`. The forwarding loop must still see trees that are planted after first use, since it reads the shared array once per call and not something captured when the object starts up.